The gauge's shuffle loop colours its circles through opaque names (jZYqwEpT2Qxn_2, UcOeAGYs21, n5qey3209nmopq, FROlC5wkyg4NJn2RdG) that hide what the colours are. Readers cannot tell that idle circles are half-transparent grey and matched ones half-transparent green. The loop should use the standard Compose colour type and its named colours, with the same colours as today, so the code states plainly what it draws.

Today shuffleLoop builds each circle colour by wrapping a call to jZYqwEpT2Qxn_2.UcOeAGYs21 on one of two constants. It does this once when it resets all six colours at the start, and again when it maps boxColors: true picks one constant, false the other. The tests already treat n5qey3209nmopq as the grey and FROlC5wkyg4NJn2RdG as the green, so I swap in Color.Gray and Color.Green. Color.copy with the same 0.5f alpha is wrapped in the Color constructor, keeping the value type unchanged. I keep the wrap-a-packed-long shape rather than trying a more idiomatic form. The circle items and the tests compare the packed long and new Color(grey) exactly, so any change in how the value is made could break that equality.

The shuffle itself, the MutableList(6) reset and the boxColors logic stay as they are. Only the import and the type, method and constant names move. The circle item code and the layout and activity tests need the same renaming so everything agrees on one Color type. A test should pin down that an unmatched circle's colour equals Color(Color.copy(Color.Gray, 0.5f)) and a matched one equals the green at 0.5f.